On Android 8 and later, the app's notifications never appear. The shared-remote alerts, the programme-booking reminders and the guide/lock-screen notifications are all posted without a notification channel, so the system silently discards them. Users who find a shared remote or book a show get no alert. Every notification the app posts should show up again on current Android versions, and older versions should behave as they do now.

Right now showNotification builds with the single-argument NotificationCompat.Builder(context). It gives no channel id, so from API 26 the notification is posted and then dropped. The booking receiver has the same problem: it uses the framework Notification.Builder(context), which is only guarded for API 16, with no channel. I want one small static helper in NotificationHelper that takes a context, a channel id and a string resource for the user-visible name. On SDK 26 and up it calls createNotificationChannel with IMPORTANCE_DEFAULT, and it always returns the id so callers can pass it straight into the two-argument builder. Creating a channel that already exists is harmless, so calling it on every build avoids having to keep track of a "created yet" state. Below 26 it does nothing, and the id is just ignored.

The shared-remote notifications go on a "tv" channel. The booking receiver switches to NotificationCompat.Builder on a "booking" channel named from notification_title, which means the compat import and the NotificationHelper import are needed there. The sensy NotificationUtils gets its own private "guide" helper. The setup needs a tv string resource. A test should check that the channel exists after the first notification on API 26 or later, that the notification actually gets posted, and that nothing breaks on older APIs.